The activity that shows the child's saved work still casts every view lookup to its concrete type: the ad banner, the grid RecyclerView, the empty-state TextView, and the ImageView in each grid cell. With the current support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them so the file matches the cleanup made across the other activities, with no change in behaviour.

In KidsWorkActivity the lookups for adView, workRecycler, emptyView and the holder's image are all written as (Type) findViewById(...). Each cast repeats the type of the field it is assigned to. The same pattern is being dropped in the main, style, frames, privacy and accessories activities, and this file should follow. Because findViewById returns a generic T, the compiler infers the field's type from the assignment, and the cast adds nothing. I keep the field declarations as they are. Inference depends on them, so none of them can be widened to View. That includes the `image` field in WorkViewHolder, which is reached through itemLayoutView.findViewById and infers the same way.

This is a source-only change. At runtime the same checked cast still happens implicitly, so a layout whose id points at a different view type still fails with a ClassCastException, as before. No new test is needed beyond building the project and checking that the grid, the empty text and the banner still appear. I also want to confirm that the compile SDK or support library actually has the generic signature, because otherwise this does not build.